The message view's toolbar click handling no longer matches the message view screen. It still reaches for the old pager and callback holder, so the buttons cannot reach the current message. Toolbar clicks should act on the current page both when swiping is on and when it is off.

Today the click listener picks its target in one of two ways. When `pagerAdapter` is non-null, it asks the adapter for the fragment at `activity.viewPager.getCurrentItem()`. If that page has no fragment, it shows a dialog whose positive button resets the swipe setting, and it returns. Otherwise it casts `activity.callbackHolder.getCallbacks()` to `MessageViewCallbacks`. The reworked `MailMessageViewActivity` has neither field. It holds a `ViewPager pager` for swipe mode and a `MailLayoutController fragmentContainer` that shows one page at a time when swiping is off. So the listener has to follow those names.

The pager branch only needs the rename; the null-fragment dialog stays as it is. In the other branch, the page that receives the clicks is whatever the container currently shows. I read it with `getCurrentFragment()` and cast that to `MessageViewCallbacks`, and I update the class comment to match. The cast only works if every page the container shows implements the callbacks interface. I also still need to check whether `getCurrentFragment()` can return null before the first page is attached. A test should tap a bottom-bar button, such as delete, in both modes and confirm it reaches the visible page's fragment.